Each time the language is switched in the dialog, the ranking starts listening to that language's users on top of every earlier subscription. The old ones keep firing, so the rank list fills with duplicates and entries from other languages. Only the current language should feed it.

In clsViewDialog the language-change handler resets actv.userList and then attaches a fresh UsersChildListener to the "vannien_" + language node. Nothing ever detaches the previous listener. Also, usersRef is assigned the parent "users" node rather than the node the listener actually sits on, so there is no reference to detach from anyway. Every old listener stays live and keeps pushing children into the new list.

I'll keep the listener on MainActivity as usersListener, next to usersRef. Then I'll assign usersRef to the language child itself. Before reassigning, if a listener exists, I call usersRef.c(usersListener), which is probably the remove call. The null check covers the first switch. Any other place that attaches a listener to usersRef, such as the activity's startup, still needs a look so it also stores usersListener; otherwise the first one leaks. A test should switch languages several times and check that the list holds only the current language's users, with no repeats.